The URL helper that supplies the server address, user domain, user name and ticket is exposed under a name, AppUris, that does not match how the rest of the codebase refers to it. Some classes already import ApiUrls. The contact status update request should use that same helper name so that every API URL builder refers to one consistently named class, with no change in behaviour.

Right now ContactStatusUpdater imports com.evrizo.mobile.android.AppUris. It calls userDomain(), serverAddress() and ticket() for the emptiness check, and serverAddress(), userDomain() and userName() to build the update URL: serverAddress plus "/api/contacts/update/", then domain and user name appended as path segments, then jsonver=2. If any of the three checked values is empty, uriObj stays null and, according to the existing comment, Uri.EMPTY is used and the request is still queued. Other classes, such as the profile view model and the shortcuts manager, build URLs the same way and are being moved to ApiUrls at the same time. So this file only needs its import and call sites renamed. Adding a wrapper or keeping AppUris as an alias would leave two names for one thing.

The logic must stay exactly as it is. The same three fields are checked, and userName is still not part of the check. The path segments keep their order and the query parameter stays the same. The emptiness fallback is untouched. I still need to confirm that ApiUrls exposes userDomain, serverAddress, ticket and userName with the same return semantics, and to grep for any remaining AppUris references. A test should pin the built URI for sample values and confirm that an empty ticket still takes the fallback path.